The prompt dialogs fail in several ways. A prompt whose center-text or required setting is left unset can crash, either when its dialog is built or when the queue is sorted. Cancelling a first-login prompt never clears the first-login state, and cancelling an ordinary prompt is reported as "ready for next" instead of as a cancellation. Removing a shown prompt from the queue can also collide with other work on that queue. Unset flags should count as false, cancellations should be reported correctly and should clear first-login state, and queue updates should be reliable.

Right now the dialog code puts `item.mPromptCenterText` straight into a ternary, and the queue sort calls `s2.getPromptRequired().compareTo(...)`. Both are probably `Boolean` objects that can be null. A prompt built without those values would then throw when unboxed or compared. I'll treat null as false: `Boolean.TRUE.equals(...)` for the gravity choice, and `Boolean.compare` over the same null-safe values in the comparator. The argument order stays reversed, so required prompts still sort first. `List.sort` is stable, so prompts with equal flags, unset ones included, keep their registration order, as the existing comment says.

The cancel handler has its branches mixed up. For prompts that are not `CODE_TRIGGERED` it sends `READY_FOR_NEXT_PROMPT`. The `else` branch sends `PROMPT_CANCELED` and checks for `FIRST_LOGIN`, but it only runs when the option is `CODE_TRIGGERED`. That means the check can never pass and `mIsFirstLogin` is never cleared. I'll put the first-login reset and the `PROMPT_CANCELED` event inside the non-code-triggered branch and drop the `else`. After that, a cancelled code-triggered prompt sends no event at all, which fits the comment that code-triggered prompts don't push the next one. I still need to check how `eventOccurred` handles `PROMPT_CANCELED`. If it does not move the queue forward the way `READY_FOR_NEXT_PROMPT` did, the remaining prompts may wait until some other event arrives.

The shown prompt is taken out of `mPromptsToShow` inside the nested callback that calls `dialog.show()`, which is probably on the UI thread. The sort and the other queue changes probably run on `mWorker`. If so, the list is touched from two threads without any synchronisation. I'll post the size check and the `remove(item)` to `mWorker`, so every change to the queue happens in one place. Locking or a concurrent list would also work, but that means changing every caller, while the worker already owns the list. Removal still matches by prompt id through `Prompt.equals`. The dialog is shown before the removal runs. If `mWorker` runs tasks in order, a dismiss event sent after the dialog appears should be handled after the removal. I need to confirm that ordering.

Tests should cover these cases:
- A prompt with null center-text shows with `NO_GRAVITY`.
- The sort puts required prompts first and keeps registration order when `getPromptRequired()` returns null.
- Cancelling a `FIRST_LOGIN` prompt clears `mIsFirstLogin` and sends `PROMPT_CANCELED`.
- Cancelling a `CODE_TRIGGERED` prompt sends no event.
- After a prompt is shown, it is gone from the queue once the worker has run.